The orders bridge hands back SDK types whose names say nothing. The collection is HyperTrack.h_2, each entry is HyperTrack.e_2 and the error enum is HyperTrack.c_2. Callers and tests have to cast to and match on these names, and the code that uses them is hard to read and review. Give these three types names that describe what they hold: the orders collection, a single order and the order error. Keep their shape and behaviour exactly as they are.

Today the HyperTrack object declares h_2 with an entries array of e_2. Each e_2 holds a deferred check returning Result<Boolean>, plus the order's handle and its index. It also declares the enum c_2 with a single constant, b_2. toResults wraps every order in an e_2 whose check calls isInsideGeofenceCall only when invoked. createCallback falls back to an empty h_2, and createNamedCallback falls back to Result.Failure(c_2.b_2). The tests cast to h_2 and compare against c_2.b_2. None of this is wrong; the names just carry no meaning.

I'll rename the classes to Orders, Order and OrderError. Their constructors, fields and the deferred-check behaviour stay as they are. Only the class names move; field names and the b_2 constant stay. What b_2 should be called is unclear to me, and renaming it would touch every failure comparison for little gain. I could add typealiases with readable names over the old ones, but that leaves two names for the same thing. A straight rename is cleaner. Every reference has to move with it: the KDoc in the utility file, the return type and construction in toResults, both fallbacks, and the casts and expected values in OrderCallsTest. Other files that mention h_2, e_2 or c_2 still need a search.

The tests don't change in substance. Entries keep the core's order, each check returns its own geofence result, and unknown handles fail with OrderError.b_2. When handleAction fails, the fallback is an empty Orders for the list call and that same failure for the named one. Compilation is really what confirms the rename is complete.